The settings models use single-letter or cryptic property names. Examples are `a_2`, `b`, `f`, `o` and `p` on the CCPA settings, `D` and `C` on the labels, and `a_2` on customization for the logo. Readers of the layer builders and their tests cannot tell which field is the opt-out toggle text, the OK button text or the privacy policy link text. These properties need descriptive names, and the tests need to read clearly, with no change in behaviour.

Right now `ConsentLayerBuilder` reads `ccpaSettings.b` and `ccpaSettings.f` for the OK and manage buttons, and `c` for the title. It shows `p` only when `o` is true and hides the opt-out `LocalizedText` when `m` is set. The inline comments have to explain this as "flag o" and "flag m". `GdprLayerBuilder` builds links from `labels.D` and `labels.C` and takes the logo from `customization?.a_2`. The test in this file builds `UsercentricsLabels` and `CCPASettings` with those same opaque named arguments, so it is as hard to read as the code. I'm giving the properties meaningful names, such as `optOutToggleText`, `hideOptOutToggle`, `showFirstLayerMessage`, `firstLayerMessage`, `privacyPolicyLinkText` and `imprintLinkText`, instead of only adding comments, because named arguments at the call sites then explain themselves.

This is a rename only, so every reader of those fields has to change in the same pass. That covers both builders, the session fixture that uses `showOnFirstVisit` and `reshowAfterDays`, the second-layer tab titles, and the service template lookup. Other files probably use them too, and the compiler will find any I miss. The test values stay the same. The CCPA test should still expect "Privacy" as the first-layer title. The hidden-flags test should still get a null message when `showFirstLayerMessage` is false and a null toggle label when `hideOptOutToggle` is true. If those still pass, nothing has shifted.